Preference names, save-game keys and child sprite tags are written as bare literals all over the game code. The shooting logic alone repeats "sound", the counter keys such as "bottles_count" and "head_shots_count", and the popper part tags 601 and 602 in several places. The same strings also appear in the activity, the HUD and the level-finished scene. A typo in any one copy would quietly read or write the wrong key, or would miss a child tag and crash. I want each of these names defined once and used from every place that needs it, with no change to the stored data or to how the game behaves.

In ShootingProcessing, the sound setting is read with preferences.getBoolean("sound", true) in three places: the scoring path, the simpler path that scores a flat 70 or 50, and a second scoring path that applies the multipliers. Popper hits are classified by calling getChildByTag(601) first, which counts as a head shot, and then getChildByTag(602), which counts as a center shot, in all three places. writeGlobalCounts reads and writes four counters through mSaveGame.getLevelPoints and setLevelPoints, using the literals "bottles_count", "poppers_count", "head_shots_count" and "center_shots_count".

The problem is duplication across files. MasterActivity reads those same four counter keys to compute multipliers, LevelFinishedScene reads them again, and HUDHandler reads "sound". Nothing ties these literals together, so renaming or mistyping one copy splits the data without any compile error. The tags 601 and 602 carry no meaning on their own. Their values have to match whatever the Popper sprite attaches its head and center children with, probably in code outside this class. If a tag doesn't match, getChildByTag returns null and collidesWith throws.

The fix is to put the names on the existing Const class, which MasterActivity already imports and which ShootingProcessing already uses. The key strings become SOUND, BOTTLES_COUNT, POPPERS_COUNT, HEAD_SHOTS_COUNT and CENTER_SHOTS_COUNT, and the tags become HEAD and CENTER. I could instead give ShootingProcessing its own private static finals. That would leave the activity and scenes with their own copies, so the same problem would remain between files. An enum is also possible, but every call site takes a String or an int, so I would need .name() or ordinal plumbing everywhere. Plain constants keep the call sites as simple as they are now.

Each constant must hold exactly the current literal. The counters and the sound flag already live on disk under these names, so changing a value would reset every player's totals. HEAD must stay 601 and CENTER must stay 602. Where Popper attaches its children, it needs to switch to the same constants, or at least keep those numbers; I still need to check that code. The head check must still come before the center check, because a point inside both areas has to keep counting as a head shot. The "rate" preference in LevelFinishedScene is a similar literal. Whether it is in scope is a choice to make, not something required here.

Other files change at the same time. MasterActivity needs constants for the "prefs" and "other_values" ArsManager names, the "max_level_", "level_" and legacy "LEVEL_" prefixes, and "global_score". LevelFinishedScene needs "all_time_score" as well. HUDHandler needs "vibration". The prefix constants get concatenated with the level number, so they must keep the trailing underscore. MasterActivity's super(1) can also use a named games-client value from GoogleGameHelper, as long as that value equals 1.

For tests, I want to pin the literal values: Const.SOUND equals "sound", Const.BOTTLES_COUNT equals "bottles_count", HEAD equals 601, CENTER equals 602, and so on. That guards the on-disk compatibility directly. A round-trip test through SaveGame, writing a value under the old literal and reading it back through the constant, would catch any drift. A Popper collision test that puts the shooting point on the head child should confirm the 70-based score and the head counter increment, so the tag wiring keeps working.